The hand-written GraphQL response adapters, including the one for ResendPhoneVerificationMutation's data, still build on the old in-house graphql.adapter and graphql.json types. The project is moving to the Apollo Kotlin 3 runtime, so these adapters need to build against com.apollographql.apollo3.api instead. Parsing and serialization must not change. A null or absent resendPhoneVerification still reads as null, and output still always writes the key, with null when the value is null.

Today the data adapter's fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads resendPhoneVerification through Adapters.nullable(Adapters.obj(ErrorsAdapter2)), and any other result breaks the loop. toJson always writes the "resendPhoneVerification" name and then the value through the same wrapped adapter. The behaviour is fine. The problem is only that Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter come from the old graphql packages, and the code has to compile against the apollo3 api.

I could keep a small local Adapters object that forwards to the new runtime, so call sites stay untouched. That would keep a second, parallel API alive for no benefit. Apollo 3 exposes the wrappers as plain classes, so I build NullableAdapter(ObjectAdapter(ErrorsAdapter2, false)) directly in both fromJson and toJson. The old obj call here passed no buffering flag, while sibling adapters such as FeatureOptInsAdapter pass true. I pass false explicitly to keep this field read unbuffered, as I expect the old one-argument call was. That default is worth a check against the old implementation. Nothing in the read loop, the name writing or RESPONSE_NAMES needs to change, only the imports and the two wrapper expressions.

The same migration runs across the sibling adapters: PublishClientEventAdapter, FeatureOptInsAdapter, EventResultAdapter, PartnerTagsAdapter and probably others. The build dependencies also need a look so the apollo3 api artifact is on the classpath. A test should cover three round trips: a populated ErrorsAdapter2 object, an explicit JSON null and a missing key. The first must parse to the right value. The other two must give null, and serialization must still emit the key with a null value.